Several network test methods carry leftover ordering prefixes such as j02_, j03_, j04_ and j06_ in their names. The prefixes add noise and suggest an execution order the tests should not rely on. The names should plainly describe what each test checks.

Right now the test classes name their methods with prefixes like j03_chooseOrderPagePreCancelAndCancel and j04_destCity. In SfcHomeApiTest, three different tests all share j02_, so the number doesn't even mark a unique position. The prefixes look like leftovers from an attempt to make JUnit run the tests in name order. Each test sets up its own state, though: it calls locate() or queues or assigns mock responses before making its calls. So I probably don't need an ordering guarantee. I should still check whether anything sets a fixed method order, or relies on alphabetical order, before I rely on that.

The fix is a pure rename. I strip the prefix and keep the descriptive part, and I leave the method bodies, the @Test annotations and NetTestBase untouched. I'm not adding an ordering annotation instead, because the names are the only thing that suggests order. The same rename goes into SignAgreementTest, SfcHomeApiTest and the other affected test files. Nothing should break, because no code calls test methods by name. The only check I need is that the same tests still run and pass after the rename.